The About screen still uses old theme APIs that the rest of the app is leaving behind. Its legislation title gets its colour from a standalone palette green. Its help-desk link colour comes from calling readColorLong with AppTheme as an argument. Both should come from the shared AppTheme so this screen looks and behaves like the migrated FAQ and Update screens.

Right now AboutComposable parses the help-desk string as HTML with fromHtml, and the link spans are coloured by readColorLong(AppTheme). The legislation title uses AppTheme.portmonkaGreen, which comes from a separate palette import. Other screens are moving to the AppTheme.colors and AppTheme.typography groupings. For example, the FAQ title now uses AppTheme.colors.textColors.headline. So this file is one of the last holdouts on the old access patterns.

I'll call readColorLong as an extension on AppTheme, which probably matches its current signature in app.util; that still needs a look. I'll also take the title colour from AppTheme.colors.actionColors.custom and drop the palette import. I'll leave getThemeTextStyle() and Dimensions as they are. I'll also update the comment so it describes the new call. A screenshot or UI test should confirm that the links still render as clickable spans in the expected colour, and that the legislation title keeps the green it had before.